BoundedMap is broken in two ways. Calling size() never returns, because it calls itself endlessly until the stack overflows. get(int index) reads the superclass's internal array directly. Size queries should return the real entry count, and positional value lookups should return the value stored at that index.

Right now size() is an override that calls size() again, so any caller, including whatever relies on size2(), falls into endless recursion and a stack overflow. get(int) works out the value's position itself as m[(index << 1) + 1], which depends on ArrayMap keeping keys and values interleaved in a field named m. That layout is an internal detail and I shouldn't depend on it. The fix for size() is to delegate to super.size(). For get(int) I'll use the public valueAt(index). It already does the same lookup, and going through it keeps the class off the private array. I'll keep the comment explaining the interleaving but word it in terms of valueAt. Adding a separate counter for size is unnecessary, since the superclass already tracks the count.

Out-of-range indices will now behave however valueAt does; I still need to check what valueAt does for those indices. Callers elsewhere are probably moving to positional getters too, so I'll check them. Tests should pin down that size() returns the entry count after puts and removes without overflowing, and that get(i) equals valueAt(i) for every index, including after a removal shifts entries.